Kotlin call sites read localised strings from `localisationService` inconsistently. Most use explicit `getX()` calls, while idiomatic Kotlin, and the IDE's inspections, expect property-style access. The device dropdown menu and many screens, including bottom sheets, sale info, categories, receipt VAT, passcode setup and add account, are all affected. I want these string lookups to read as plain property access across the app, with no change to what text appears or when it is read. That removes inspection noise and gives one consistent style for new code.

`DeviceMenuContent` builds its dropdown list conditionally. There is an update item when `showInfoReaderUpdate` is set. There are connect and troubleshooting items when `deviceStatus` is `NotConnected`, and a disconnect item when it is `Connected`. A forget item appears when the stored device is not `TapToPay` and `canCancel` is false, and a cancel item appears when `canCancel` is true. Each title comes from a getter call such as `getReaderCTAConnect()` or `getCtaCancel()`. That form is what the inspections flag, and it clashes with the property style elsewhere in our Kotlin. I am switching these titles to property reads. This is not a behaviour change: the value is still fetched each time the list is built. Nothing else in the items changes, including the `remember(onAction)` dispatchers with indices 0 through 5, the icons and the `iconBackground` on the destructive items.

I could leave the getters and suppress the inspection, or add Kotlin extension properties over the service. Both keep two ways of saying the same thing, so converting the call sites directly is cleaner. The catch is that each member has to be a plain no-argument value before it can be read as a property. Not every lookup is being converted. In `ReceiptVATFragment`, `getReceiptVatAddressUpdatedTitle()` and `getReceiptVatUpdatedBody()` stay as calls while neighbouring ones change, so I need to check each member individually rather than rewrite mechanically.

The same rewrite touches `SingleInputBottomSheet`, `SaleInfoViewModel`, `CategoriesViewModel`, `ReceiptVATFragment`, `SetupPasscodeViewModel`, `AddAccountFragment` and other places. Initial values held in `mutableStateOf` read the string once at construction, just as before. Test doubles that stub the localisation service probably need a look to confirm the stubs still match how the members are now accessed. A test should pin down that each menu branch still yields the expected titles and action indices for each combination of `deviceStatus`, `storedDeviceType` and `canCancel`.